In classic mode, if the player opens the pause menu at the moment the coin target is reached and then chooses Menu, the coins just earned are not kept the way they should be. Leaving from that pause should store the coins reached and must not advance the level.

Right now Menu on the completion dialog saves the next level and resets its coins to 0, and the test already covers that: after it, "KeyLevelClassic" is 2 and "KeyCoinClassic" is 0. A second path is not covered. The player reaches coinTarger and presses back before the completion dialog takes over. A DialogPause opens instead, and its Menu button probably runs the same completion-style save (level moved on, coins set to 0) or otherwise drops the count. Either way, the coins the player earned are lost. I want the pause Menu to save the coins actually on the counter and leave the level alone.

I plan to fix this where the pause dialog's Menu handler saves state. It should not be treated as a completion. Special-casing the completion dialog would miss this path. I'll extend classicCompleteThenMenu to restart at level 0 and call setTextCoin(p.coinTarger), then onBackPressed. The test must check three things: that pressing btnMenu comes from a DialogPause, that the level stays at 2, and that the stored coins equal coinTarger.